The context menus in CommentsReplies and the related list screens build their items with bare integer ids such as 11, 12 and 13. They then switch on the same literals in onContextItemSelected, and only a comment ties the two places together. Another screen looks up item 1 by number. The wanted outcome is that each menu action has one shared, named id used everywhere it is built or handled. Then a renumbering or a new entry cannot silently break the link between a menu and its handler.

In CommentsReplies, onCreateContextMenu adds a flag item with id and order 11 and a view item with id and order 13. onContextItemSelected has case 11, which calls flagClickListener.execute on the reply at info.position, and case 13, which calls showComments. Favorites does the same with 12 for delete and 13 for view, and AbstractHome calls findItem(1) for the item it relabels as share. "View" is 13 in both screens only because someone kept them in step by hand. The numbers are meaningful across classes but exist only as literals and comments.

I'll move these ids into named constants in the MenuHelper helper: MENU_FLAG, MENU_VIEW, MENU_DELETE and MENU_HOME. Each screen then imports them. A private constant per activity would fix the local pairing but would not make the shared meaning of "view" explicit. The constants must keep the current values, since they also serve as the ordering argument to menu.add and the parent menu may already use item 1 as home. Keeping the values also leaves item order and behaviour unchanged. They also need to be compile-time constants so they can be switch case labels. I'll rewrite the comments to name the constants and leave the info.position header-view note alone. A test should pin down that each context item dispatches to the same action as before: flag, view and delete.